The files screen in the files feature still builds its error dialogs and its "open in Office" choice on older helpers: its own failure type, a separate message function, a localizer from another package and the old Word/Excel/PowerPoint file categories. The favorites and destination picker screens are moving to one shared way of turning an error into text. The files screen should use the same error type and messages and the current file-category set, so all screens show the same dialog text for the same error and still send Word, Excel and PowerPoint files to the right app.

Today `FilesViewModel.showError` takes an `errors.Failure` and calls `errorMessage(failure, stringLocalizator)` from the messages package. If the result is null or empty, it shows no dialog. `openFile` compares `file.name.fileCategory` against `FileCategory.Word`, `Excel` and `PowerPoint` to pick the Microsoft package. The localizer is `helpers.StringLocalizator` and the logger is `logging.Logger`. Other view models in this feature are switching to `errors.ErrorCause`, `localization.StringLocalizator`, `Logger3` and a single `ErrorMessages.getMessage`. If this class stays on the old types, it no longer lines up with them.

I will move `showError` to accept an `ErrorCause` and get its text from `ErrorMessages.getMessage`. This gives the same mapping favorites and the destination picker use: null for a `FavoritesResultError`, so no dialog is shown, the no-internet message for `EmptyFileSelection`, the server's description for a `GenericError` when one was sent, the open-file message for missing or inaccessible files, and `errorGeneral` otherwise. The existing early return on a null or empty message stays, so that null result still suppresses the dialog. I could keep a local wrapper that maps the old type, but that keeps two message tables in sync forever, so I drop `Failure` here. Every caller that passes a failure into `showError` has to hand over an `ErrorCause` now, and that still needs checking.

I am also making `showError` and `stringLocalizator` public. The destination picker has a helper that takes the view model and reads `viewModel.stringLocalizator`. Probably the same kind of outside helper will drive errors for this screen too, so these members need to be reachable.

For `openFile`, the file-category enum in `app.fileicons` now has `DOCUMENT`, `SPREADSHEET` and `POWERPOINT` in place of the old names. I will classify with `getFileCategory(file.name)`, imported from `app.fileicons`, and match those three. The enum also has `PRESENTATION` and `SPREADSHEET_OPEN`. These probably cover non-Microsoft formats, and they fall through to the "ignored" branch just as before. Anything outside the three Office categories keeps doing nothing. The older `filetypes.fileCategory` import may become unused once this is done, so it needs a look. The package-state handling and the localized app names in `couldNotOpenAppWithName` stay as they are.

Tests should pin down a few things. A `.docx`, `.xlsx` and `.pptx` name each reach the matching Microsoft package branch, and an unrelated extension triggers no action. On the error side, `showError` with a `FavoritesResultError` emits no dialog, a `GenericError` carrying a description shows that text, and a file-not-found cause shows the open-file message.